On the special-prize "gan" screen, if the list of heads (đầu) is empty but the tails (đuôi) and sums (tổng) lists have data, the tail end of the table is missing. The "Tổng 2 số cuối ĐB" section and its last rows do not appear. Every section that has data, including the final sum row, should show even when another list is empty.

Today getItemCount adds a title row for a list only when that list is non-empty. According to the new comment, getItemViewType reserves positions for all three title rows whenever data exists. So with an empty ListDau the count comes up one short of the layout the view-type logic assumes. The last position, the final Tổng row, is never bound. When every list is non-empty the two schemes agree, which is why the 10/10/19 example giving 42 still holds and the bug only shows with an empty list.

I could rewrite getItemViewType to skip the titles of empty lists. Making the count agree with the positions it already reserves is the smaller fix. I sum the three list sizes, treating null as zero, and add 3 only when the total is above zero, so a fully empty result still gives 0. The comment needs updating too. A test should load empty ListDau with one Duoi and one Tong item and check that the last two rows are the Tổng title and "1|4".